The framework's built-in plugins have no tests that drive them the way a page does, through the JavaScript bridge. This covers page lifecycle, data sharing, system actions, status bar, device info, location, notifications and the router. A change to how any of them parses input, asks for permissions, starts activities or answers the page can go unnoticed. I want one container test that sends each action from a loaded page and checks the answer the page gets: its code, its data, or no immediate answer where the plugin replies later. It should also check the visible effect on the host.

The test class already has a `sendFromPage` helper. It builds a bridge message with `handlerName`, `callbackId` and the action/data payload, takes the native interface registered on the web view, and records the last evaluated JavaScript as `before`. It then posts the message and runs exactly one main-looper task, so whatever the plugin sets off runs only after the answer is read. That works when the looper is quiet when the helper starts. Once one test sends many actions in a row, work queued by earlier actions may still be pending. That includes permission prompts, activity starts, fragment changes and a preloaded page loading. `runOneTask` could then run a stale task instead of the posted message, and `before` could be read while an older reply is still on its way. So the helper should idle the main looper before it reads `before`. That is the one change to existing code I need.

I want to go through the bridge, not call the plugin classes directly. The point is to show that each plugin is registered under the name a page uses, that its JSON is parsed as the page sends it, and that its reply lands on the right callback. A direct call would skip all three. Each action is asserted as its code behaves. Synchronous replies are checked for `code` 0 or their data. Actions that reply only later, such as `saveData`, `getDeviceInfo`, the first `getLocation`, `turnOffLocation`, `getLocationPermission` and `openPage`, are expected to return nothing from the helper. The status bar plugin given a bare string instead of JSON should answer "JSON format invalid".

Permissions are the hard part. When device info or location asks for a permission, the answer only reaches the page after the user decides. I plan a small grant helper. It reads the last requested permission, grants it on the shadow application, and dispatches the request result through the activity with the names and results extras. Then it idles and decodes `responseData` from the page's last evaluated script. Permission-request intents also show up among started activities, so a `started()` helper skips those and returns the first real intent. That lets me check the dial intent, the share choosers, and the location settings screen.

Several edge cases need setup. For `sharePic`, the plugin probably inserts into the media store. I set the next insert id so the first image gets id 1 and register an output stream for that URI, then expect that URI as the chooser's stream extra. For location, I deny both location permissions first so the plugin must ask. I enable GPS and give the passive provider a last known fix. After the grant, the answer should carry that latitude. A simulated new fix should then be returned directly, and turning location off should leave no update listeners.

The notification check reads the single posted notification's title and the data stored in its content intent under `NotificationUtils.PENDING_INTENT_KEY_DATA`. For the router, `preload` should add an entry to `PreloadManager.webViewPool` with the resolved local URL. `openPage` should then reuse that exact web view. `clearCache` should reach both pages, `backHistory` should leave one fragment, and `pushPage` to a native route should start `WebViewActivity`. A result bundle from that activity should come back to the page's callback, and `exitWebApp` should set the result data and finish the activity.

Beyond the helper's idle call, the new test needs imports for the Android location, notification, media, settings and Base64 classes. It also needs `NotificationUtils`, `PreloadManager`, `ByteArrayOutputStream`, and the `assertNull` and `assertSame` assertions.